Across the wallet and pay UI tests, every wait for text to appear on a screen repeats the same polling lambda with a hard-coded 10000 ms timeout. Tests should express "wait until this screen shows this text" in one readable way, so the timeout and matching behaviour live in a single place.

Today each test, PaylaterPagesTest included, spells out waitFor(() -> texts(activity).contains(text), 10000). It shows up twice in the pay-later test, once in PayTestBase.follow, and in many other tests under both PayTestBase and WalletTestBase. The 10000 literal is repeated every time. If that wait ever needs tuning, or a failure should report which text it was waiting for, every call site has to be edited. I want a helper taking the activity and the expected string, and I'll name it waitForText.

It has to be reachable from both WalletTestBase and PayTestBase subclasses. Probably it belongs in a shared ancestor such as TabTestBase, which PayTestBase extends, but I still need to check where WalletTestBase sits. It should keep the exact semantics: texts(activity).contains(text) polled with the same 10000 timeout, so no test changes behaviour. Waits on dialogTexts(), isFinishing, or other conditions stay as plain waitFor. The existing tests are the check, and they should pass unchanged.